In SearchSTT, the Intent built for speech recognition is stored in a field called intent1. The name says nothing about what the object is for. Both constructors fill it in the same way, and it is then used in two places: once to launch the recognizer activity and once to start listening directly through the SpeechRecognizer. Anyone reading the class has to trace where it is built before they know what it carries. I want the field renamed to say that it is the recognizer request, with no change in behaviour. That makes the class easier to maintain.

SearchSTT keeps a final Intent field, intent1. Each of its two constructors builds it, one taking a Fragment and one taking an Activity. Each sets the action to ACTION_RECOGNIZE_SPEECH, puts in the free-form language model extra, and puts in a calling package extra of "com.xdev.messenger.plus". The field is read in two spots. The first is the startActivityForResult path, which goes through either the fragment or the activity reference with request code 122. The second is recognizer.startListening, which runs on the branch where permission is already granted.

The only problem is the name. "intent1" suggests that more numbered intents exist. It also hides the fact that this one object serves both the activity-launch path and the direct SpeechRecognizer path. I am renaming it recognizerIntent, which matches the recognizer field next to it and says what the intent is for.

I considered going further by merging the duplicated Intent construction in the two constructors into one helper, or by making the package string a constant. Either would change the shape of the class, not just a name, and this task is only about clarity of naming. So I leave both constructors building the intent inline exactly as they do now, and change only the identifier. The field stays private and final, so nothing outside the class can refer to it and no callers are affected. The constructors still assign it exactly once each, so the final assignment rules still hold.

Every reference has to be updated together. That means the declaration, the three statements in each constructor, the two startActivityForResult calls, and the startListening call. Missing any one of them breaks compilation, and the compiler will catch it, so no runtime change in behaviour is possible. I'll search the class afterwards for any leftover "intent1", including comments. Reflection use from elsewhere is very unlikely for a private field, but that probably still deserves a quick search of the project.

The behaviour stays the same, so a test only needs to pin down that the intent still carries the same action and both extras, whichever constructor is used. It should also check that the same object is passed to startActivityForResult with code 122 and to startListening. Existing tests, if any, should pass unchanged. Beyond that, a successful build is the real check.